The on-street ticket content wrapper no longer matches the ticket screen it hosts. Duration changes do not report the chosen value, so a caller cannot store it. Details appear based on the selected location's slot rather than the slot number the user typed. Scaffold insets are ignored. Callers also cannot respond to the screen's QR-scan and guide actions. The ticket creation flow needs all of these to work.

ArticleContent still passes OnStreetTicketScreen the old parameters: showDetails, onCouponChange, onIncreaseDuration, onSelectLocation, onSelectVehicle, onSelectCoupon and onSelectPayment. The screen now expects paddingValues, showDurationPicker, onLocationIconClick, onLocationClick, onVehicleClick, onBannerDismiss, onScanQrClick and onReadGuideClick. Inside the screen, onBannerDismiss feeds the DurationPicker's onValueChange, and that picker now works in initialValueMillis. So the duration callback has to carry a value. I am changing onIncreaseDuration from () -> Unit to (Long) -> Unit so the new activity can pass viewModel::setDuration straight through. The Scaffold lambda currently discards its padding, so I will name it and forward it as paddingValues.

showDetails reads uiState.locationModel.slot. The form, however, edits uiState.slotNumber, which the activity sets from the "LocationSlotKey" extra and from onSlotNumberChange. I am gating on slotNumber instead so typing a slot reveals the picker. The vehicle check, currentVehicle.id != 0, stays as it is. Both the location icon and the location row map to onSelectLocation. I am adding the scan and guide callbacks with empty defaults so existing callers still compile. The coupon and payment callbacks stay in the signature but go unused; whether they should be removed is still open. A test should check that the duration picker appears only when slotNumber is non-empty and a vehicle is set. It should also check that picking a duration passes the value to the callback.